UserInputView reads its max length and input layout attributes by hard-coded positions inside its styleable (1 and 0). If the attribute declaration is reordered or extended, the view quietly reads the wrong values. It should look up each attribute by its generated styleable constant, so declaration order no longer matters.

Right now readAttributes calls obtainStyledAttributes with R.styleable.UserInputView. It then checks hasValue(1) for maxLength via getInteger, and hasValue(0) for inputLayoutId via getResourceId. The Javadoc even records the mapping: index 1 is max length, index 0 the layout id. That mapping only holds while the declaration keeps its current order. Adding or reordering an attribute would shift the positions without any compile error. The generated constants UserInputView_uiv_b_maxLength and UserInputView_uiv_a_inputLayout already exist for this, and the same fix is going into the other custom views.

The behaviour should stay the same. Each field changes only when hasValue is true, the default stays 0, nothing is read when attrs is null, and recycle still runs. Rather than keep a table of indices, I'll reword the Javadoc so it no longer names positions. A test should inflate the view with both attributes set and check that maxLength and inputLayoutId come out right. It should also check that both stay 0 when the attributes are absent.